In the level update loop, many local variables hold a car's lateral position across the road, the value from getLateralPosition, but they are named as if they were headings or facing angles. Examples are face, heading, oldHeading, carHeading, headingA/B and playerHeading, and some comments talk about "heading limits". This misleads anyone reading the steering, off-road and collision code into thinking a rotation is involved. I want the names and comments to describe lateral offset consistently. Behaviour must stay exactly the same, because this is a readability fix only.

The per-frame update in LevelScene reads player.getLateralPosition() into a variable called face and compares it against ±lastCommand to trigger a bounce, kick and missile spawn. Later it integrates steering into a value called heading: oldHeading plus turnDelta, halved when drifting, plus lateral speed times frameStep, plus any kickback. It clamps that value to ±lastCommand, derives lateral speed from the change and writes it back through setLateralPosition. It then sets a flag named overRotated when the value passes ±boundsLimit while autoSteer is nonzero. The direction indicators and the car-versus-car collision code do the same thing with names like indicatedHeading, midHeading, carHeading/otherHeading, headingA/headingB, ownHeading/theirHeading and playerHeading.

Every one of these values comes from getLateralPosition or is fed to setLateralPosition or spawnMissile's lateral argument, so they are offsets across the track, not angles. The wrong names come with matching comments ("Hitting the heading limit", "Heading follows the steering target"), and together they make it look as if the car rotates. In fact it only moves sideways between ±lastCommand, with ±boundsLimit marking the edge of the road. That also makes overRotated a poor name, since the condition is really that the car has left the road laterally.

I am going to rename locals only: face and heading become lateral, oldHeading becomes oldLateral, overRotated becomes offRoad, indicatedHeading and playerHeading become playerLateral, and the pairs become carLateral/otherLateral, lateralA/lateralB, ownLateral/theirLateral and midLateral. I am also fixing the two comments. I considered renaming accessors on Car as well, but they already say "Lateral", so the fix belongs on the call side. I am leaving h1/h2 alone. They are short and neutral, and I would need to check where they are computed before renaming them with confidence.

The main risk in a rename inside one huge method is scope collision. Reusing lateral in the earlier bounce block and in the steering block is fine only if those live in separate blocks. The originals face and heading already coexisted, so replacing both with one name needs a check that they are not in the same scope. The compiler will catch a duplicate. playerLateral now appears in the indicator code and in two collision branches. Those sit in different nested blocks, and the collision ones already shared the name playerHeading, so that pattern is already legal. I also need to make sure no existing local is already called lateralA or lateralB, or offRoad, in an enclosing scope. The existing lateralGap, lateralSpeed, absLateral and lateralDiff do not clash.

Every expression has to keep its exact shape. That includes the operator-precedence forms like carLateral + otherLateral >> 1, which means a sum shifted, and the strict versus inclusive comparisons, >= lastCommand in the bounce and < -boundsLimit in the off-road check and indicators. Only identifiers change. No other file should need edits, because nothing outside the method sees these locals.

For verification, the bytecode-level behaviour should be identical. A deterministic replay test should pin that down: the player's lateral position, lateral speed, kickback and the 2048 input flag over a scripted steering sequence that drives into both limits. Indicator states and missile spawn positions from a side collision should match before and after the rename.